Date helpers are split between two classes with overlapping jobs and different names for the same idea (a "base" versus "initial" date, two from-millis converters). The sync settings screen and other callers should use one shared helper so that the never-synced check and the timestamps agree.

Today this fragment imports DateUtils from app.image.loader. It compares the stored sync date against DateUtils.baseDate() to decide whether to show the never-synced text, where it shows an empty string if disk space is low. Otherwise it builds R.string.synced_at from formatPersianDateTime passed through TextFormatter. Several other callers use util.DateUtils, and the reader repository's default sync time comes from initialDate() and fromMillis. With two sources for the sentinel date, a "not yet synced" value written by one path may not equal baseDate() as read by another, so the screen could show a bogus timestamp.

I'm moving every caller onto one consolidated helper, DateUtils2, rather than keeping both classes and mapping one onto the other. This fragment only needs its import and two call sites renamed, while the repositories, reminder scheduling, click listener and status-saving coroutines switch as well. Remaining imports of the old classes still need a look. A test should pin down that an unset preference yields exactly baseDate(), so the never-synced branch triggers, and that the formatted Persian text stays unchanged.